Lists and group lists that are set to show several items per row, or that use more than one row template, behave wrongly. Rows meant to be pre-selected do not show as checked, and a multi-select list does not report its checked items' opts correctly. Clearing the selection can leave some rows checked. Scrolling can reuse a row built from the wrong template. Group lists show group headers on the wrong rows. Selection, opt reporting, header placement and row reuse should all follow the real items and their own templates, so that pages such as the multi-column container screen work as designed.

Today the list adapter handles pre-selection only while binding a row. It loops over `selects` and, when a selected index matches the position, clicks the first radio box. The checkbox branch is empty, so a multi-select list never shows its defaults. A radio click also depends on the row being bound at that moment. I want the defaults to go into `listView.getMapChecked()` as true entries, and the existing code that sets radio and check boxes from that map will then draw them. `selects` is still cleared right after, so this happens once.

That change shows a second fault. `selectAll` and `selectNone` on the view, and `selectNone` in the adapter, walk integers from 0 to `checkedMap.size()`. If the map holds only key 2, as it would after pre-selecting one row, the loop writes key 0 and never resets 2. Walking `keySet()` touches every key that is actually present. Writing values for keys that already exist while iterating `keySet()` does not change the key set, so I expect it to be fine, though it is worth checking which map type is used.

The opt string reads `data/content` directly and uses the row position as the item index. That is wrong when the attr sets a `count_path` and when a row holds several items. I will resolve the array through `MXUtils.getObjectFromJson`, falling back to `data/content` when `count_path` is empty. For each checked row I will add every sub-item through `getRealPosition(position, index)`, stopping at `getRealCount()` so a partly filled last row adds nothing beyond the data. The group adapter has the same kind of mix-up: `isGroupStart(position)` compares row indices, so I will pass `getRealPosition(position, 0)`, the row's first real item.

Row reuse currently accepts any `convertView`. When tree nodes cycle through more than one template by `position % size`, a recycled row can come from a different template. I will build a fresh row unless the convert view's attr is the same object as the node for this position. In the group adapter, both the group and the item children must match `nodes` and `secondaryNodes`. In the plain list adapter I only compare when `getRealCount() > 0`, because with no data the row probably is not a template row and the cast and comparison would not mean anything there.

The tests should cover these points. A single-select list shows its pre-selected row checked before any press. A multi-select, multi-column list shows exactly the third entry checked, and `getOptString()` returns `'b'`. After `selectNone()` no true values remain in the map. `getView(1, getView(0, …))` returns a row with the second template's id. For the group list, with four items fed from a new `days.php` fixture at two per row, the texts are 一, 甲, 二, 丙, and reuse again gives the 乙 template in the second cell.